Every test that opens the lesson viewer has to remember two separate steps: hold the player clock before the test and reset the Rx hooks afterwards. If either step is forgotten, a test's players run on a shared or leftover clock and interfere with other tests. Setting up the clock and releasing it should be a single piece that a test can't get half right.

Right now the lesson-screen test helper exposes a static holdClock() that creates a fresh TestScheduler, stores it as the clock, and installs it as the computation scheduler through RxJavaHooks. Its comment tells callers to undo it with RxJavaHooks.reset(). So AuthorInfoActivityTest, LessonControlsTest, LessonTabsTest, PuzzleViewerActivityTest and LessonViewerActivityTest each carry an @Before calling holdClock() and an @After calling reset(). The knowledge of how to release the clock lives in every test class rather than next to the code that sets it up.

I'll turn holdClock into heldClock(), which returns an ExternalResource TestRule. Its before() does the current setup and its after() calls RxJavaHooks.reset(). Each test then declares a single @Rule field. The rule's before still runs before the test body, so the clock is held before the viewer opens, the same as today. In this class both lifecycle methods and the now-unused imports go away. LessonViewerActivityTest keeps its @After for the billing and premium resets and drops only its reset() call. Each test should still see a new scheduler, and nothing should leak into the next test.